SplashActivity has not kept up with the shared utilities rename. It still reads the global settings map through the old capitalised name, and it still shows errors and the permission-denied message through the old alerts helper. Other activities now use the lower-case settings map and the activity's dialogs helper. The splash screen should build and behave the same way as before, using those same names.

The rename in the other classes is plain to see. Callers now use AppGlobals.settingsMap, AppUtils.getString, and activity.dialogs for status, error and success messages. SplashActivity still reads AppGlobals.SettingsMap to check whether setting 918 is "Y" before it adds FLAG_KEEP_SCREEN_ON. It also calls alerts.showHtmlDialog for the permission-denied list and alerts.showError in the catch block. Once the old names go away, this class will probably stop compiling. The fix is to point it at the new names and leave the logic alone: same setting id, same case-insensitive "Y" check, same EventHandler with byte 29 on the permission dialog.

The HTML permission dialog is the one part that does not map one-to-one. I plan to route it through dialogs.showErrorDialog with the same arguments. Before I rely on it, I need to check that this method accepts a boolean, an HTML string and a handler, and that it still renders the red "Permission Required!" heading as HTML. I also need to check that `dialogs` is exposed on MyAppActivity. A manual check should confirm three things: setting 918 still controls whether the screen stays on, a denied permission still shows the list without calling refresh, and an exception still surfaces its message.